The meeting event overrides in MeetingManager use parameter names that no longer match what the callbacks deliver. Screen share start, main screen change, file share start and stop, and screen share stop still use old names like objectId, clerkId, streamId, streamType, deviceId and type. They now receive a user's stream uid, a file business id, a page index, a camera status and a target id. This makes the code misleading for anyone reading or extending it. The parameters should be named for what they actually hold, with no change in behavior.

The anonymous listener in MeetingManager overrides several room callbacks. onScreenShareStarted passes its third argument to addShareScreen and logs it. onMainScreenChanged passes its third argument to updateMainScreenUid. The file-share and screen-share stop handlers only call super and then log and clear state or reset the join-pending flag on mediaController. The values going into addShareScreen and updateMainScreenUid are uids, yet the names objectId and streamId suggest other kinds of identifier. In the main-screen callback, the fourth argument is a camera status, not a stream type. The file-share callbacks carry a file business id, a page index and a target id, not object ids, a type or a clerk id. The names have drifted away from the callback contract, which probably lives in the base class these methods override.

I will only rename parameters, to userId, uid, fileBizId, index, cameraStatus and targetId, matching the meanings the callbacks now carry. Each super call and internal use is updated to the new name. Types, argument order and every statement body stay exactly as they are. I considered also changing how the values are used, for example checking cameraStatus in onMainScreenChanged. But the aim is readability without changing behavior, so that belongs in a separate change. Java parameter names do not affect overriding, so the @Override annotations still bind to the same signatures.

I should still check that the base listener's declarations use the same meanings, so the two stay consistent. No other files need to change. There is no new behavior for a test to cover. At most, an existing test can confirm that a screen-share start still routes its uid into addShareScreen, and that a main-screen change still updates the main screen uid.